The pull-to-refresh list now counts its refresh header as the list's first row and hands the items to an adapter of its own. Because of that, the community test that opens "my followed topics" can no longer find the topic adapter on the list. The test should reach the real topic adapter again and still check that the single followed topic, "健身日记", is listed.

The community test opens PublicUseFirstActivity on the intersting_topic_mine page and looks up R.id.recyclerview as a plain RecyclerView. It then waits until getAdapter() is a TopicDetailSwipeAdapter. The pull-to-refresh list's setAdapter now wraps whatever non-null adapter it is given in a header adapter. So getAdapter() returns that wrapper, the instanceof check never passes, and the await would come back null. The real adapter can still be reached through getRealAdapter() on BaseRecyclerView. I'll declare the list as BaseRecyclerView and wait on getRealAdapter() instead.

The other thing the code suggests is to unwrap the header adapter by hand, but getRealAdapter() is what the pull-to-refresh list documents for getting the given adapter back. The topic test needs no position shift, unlike the tap-a-row tests, because it only reads getData(). That data belongs to the real adapter and doesn't count the header row. I'm assuming R.id.recyclerview on this page is the pull-to-refresh list; if it isn't, the cast would fail, so that still needs a check. The test should still pin down that there is exactly one item and that its title is "健身日记".